After devices are moved to another family or room, the cloud records the change, but the devices held locally in the app keep their old family and room. Screens that read the local device list show the wrong location until data is fetched again. Once a move succeeds on the cloud, the local copies of those devices should carry the new family and room right away.

Today the repository only talks to the cloud for family and room changes. The one path that brings local state into line is the pattern in the family-setting update, which chains refreshFamilies() after the call when refresh is true. Nothing writes the new family and room onto the local device objects that TPIoTClientManager hands out. So after a move, anything that reads a device's ThingInfo still sees the old familyId and roomId. I could refresh everything from the cloud after a move, but that means a second round trip and a window where the data is stale. The new location is already known at the point of success, so writing it locally is simpler. I'm adding a plain, synchronous method to DalleLioRepository. It takes the list of device ids plus the target familyId and roomId, looks each device up with TPIoTClientManager.getDeviceById, and sets both fields on its ThingInfo.

It must not touch local state before the cloud has accepted the move, so callers should invoke it only after the move completes. The move flow, probably in the view model, still needs to be wired to do that. Ids that match no device, or a device with no ThingDevice or no ThingInfo, are skipped quietly rather than failing the whole loop. A test should check that a known device ends up with the new familyId and roomId. It should also check that unknown ids and devices with a null ThingDevice or ThingInfo cause no crash and leave the other devices updated.